AppUtils imports the R class from a package that is not the app's own (com.qq.e.R), yet every resource it touches, including the launcher icon, the toast layout and the text view id, is written out in full as com.billy.sdclean.R. The unqualified R points at the wrong package and invites mistakes, and the full names add clutter. The shortcut code also checks the SDK level against a bare 26. The file should use the app's own R in short form and express the Android version check by name, with no change in behaviour.

At the moment the file imports com.qq.e.R, but each resource reference in the shortcut and toast code is fully qualified as com.billy.sdclean.R: the ic_launcher drawable, used twice in the shortcut code, plus toast_layout and the text id. The import is either unused here or misleading. Anyone who writes a plain R.drawable.something later would silently resolve against the wrong package, or fail to compile if that resource does not exist there. I will switch the import to com.billy.sdclean.R and shorten the four references to plain R. I will check that nothing else in AppUtils relies on com.qq.e.R. If something did, the import swap would break it, and I would need to qualify those uses instead.

The shortcut path compares Build.VERSION.SDK_INT >= 26. I will write that as Build.VERSION_CODES.O. It is the same value, so the branch still goes to ShortcutManager.requestPinShortcut on 8.0 and above and falls back to sendBroadcast below that. The existing comment about launchers ignoring INSTALL_SHORTCUT from 8.0 onward still holds. This matches the cleanup going on elsewhere, where magic strings and numbers give way to named constants such as Context.LAYOUT_INFLATER_SERVICE and InputMethodManager flags.

Nothing should behave differently. The check is that the project compiles with the new import and that the resource IDs resolve to the same values as before. A simple test would create a shortcut on an API 26+ device and on an older one, confirm the icon shows up, and show a toast to confirm that toast_layout inflates and the text lands in R.id.text.